Logging calls across the report model code, including the geomap element, pass severity as bare integers such as 10000, 30000 and 40000. A reader cannot tell at a glance which level is meant. Picking the wrong number by hand is easy to miss in review. If the levels are ever remapped, every literal has to be hunted down. I want each of these calls to state its level by name, debug, info, warn or error, so the code reads clearly. Logging behaviour must stay exactly as it is today: the same level for every message, the same messages and the same exceptions logged.

Today the geomap element logs through getLog().log(...), ssm.getLog(CitationGeomap.class).log(...) and SessionScopeManager.getLogWOSession(CitationGeomap.class).log(...), always with a raw integer first argument. The values in use here are 10000 for the enter/exit tracing in complete() and applyGeomapProperties and for the timing message after the ESRI map config lookup. They are 30000 for failures that are logged and swallowed, such as the layer lookup that returns early or isGeographicalItem returning false on a config failure. And 40000 for the candidate lookup failure that leaves candidates null. The other report classes use the same pattern, and BaseReport also uses 20000 for an informational "cannot find matching description" message.

The problem is readability and the risk of mistakes, not behaviour. The numbers carry meaning only by convention. The project's Log class in com.ralnoro.apps.citation.util is already used as a type in places like BaseReport. That makes it the natural home for named levels, and the call sites can read Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I map 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. That mapping fits how each call is used: enter/exit tracing is debug, and swallowed-but-recoverable failures are warnings. I still need to confirm that these constants exist on Log with exactly those values, or define them there, because the whole point is that nothing changes at runtime. If they are compile-time int constants, each call compiles to the same level as before.

I prefer named constants on Log over an enum or a set of per-level helper methods like warn(e). An enum would change the log(int, ...) signature and touch every implementation and caller. Helper methods would be a larger API change and would alter the shape of calls like log(level, message, arg, exception) in CitationSection. Constants keep every overload as it is and change only the argument.

For edge cases, I need to make sure every literal is translated by its value and not by the surrounding context, even where a level looks debatable. Some swallowed exceptions are logged at ERROR, for example getLabel in CitationByGroup, and those stay ERROR. The varargs-style calls that pass extra objects, such as the event in onSectionDataChange or the URL plus exception in CitationSection, keep their trailing arguments untouched. Each file that does not yet import Log needs the import added. In this file that is CitationGeomap, which reaches Log only through getLog(), ssm.getLog(CitationGeomap.class) and SessionScopeManager.getLogWOSession(CitationGeomap.class) today, and the same goes for CitationVisualElement, CitationByGroup and CitationSection. Other modules likely carry the same literals and should be swept in the same pass, so the convention is uniform. A search for log( followed by a five-digit number should come back empty afterwards.

Testing is mostly about proving nothing moved. A small unit test on Log can assert that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, and that they are ordered DEBUG < INFO < WARN < ERROR. That pins the mapping if anyone later edits the constants. Beyond that, compiling the project and running the existing suite confirms the call sites still bind to the same log overloads.